Right now the app-start statistic goes out on the first foreground with nothing recorded around it. We can't tell whether a send was attempted, whether it finished, or whether a later foreground skipped it. I want these lifecycle points tracked so we can diagnose missing app-launch data.

Today onForeground in AppStartStatisticSender checks the instance-level `sent` flag. It sets the flag before gathering values, sends the AppLaunch statistic through MailAppDependencies.getAnalytics, and then sends the input-type stat once. If collecting or sending throws, that instance never retries. If the flag is already set, it does nothing at all, so nothing tells us how far the send got or that it was skipped.

I'll build an AppStartAnalyticsDelegate from the activity. It reports a sending event with reason INITIAL before the send and a succeeded event right after the send call returns, before the input-type stat. On the else branch it logs the skipped send. Because the succeeded event comes after the send, a throw leaves only the sending event, which is exactly the diagnostic we need. The delegate and the analytics calls it makes are new and need checking elsewhere. The tests should pin the event order (sending, AppLaunch_State, sent, input type) and check that a second foreground logs "will not be sent". They should also check that error reasons are lower-cased.